Update descriptors only carry a single comment per entry, with no language, and no room for custom attributes. Projects can configure release-note comment files per language and custom key/value attributes in their auto-update options, but none of that reaches updates.xml, and the updater that reads descriptors could not surface it anyway. We want each descriptor entry to keep a comment for every configured language and any additional attributes. The updater reading a descriptor should expose both, so installed applications can show localized release notes and act on custom data.

Right now readDescriptor in InstallerUpdater walks each "entry" element and builds a DescriptorEntry from its attributes plus element.getChildText("comment"), which falls back to an empty string when there is no comment child. That gives one untagged comment. If the writer starts emitting several comment children, one per language, getChildText picks only the first and drops the rest. Any "attribute" children would be ignored entirely. DescriptorEntry itself stores only targetMediaFileId on top of what UpdateDescriptorEntryImpl already holds, so even a smarter parser has nowhere to put the extra data.

The other side is changing in step. MediaFileInfo now carries a language-to-text map of comments, where the first entry becomes the base comment, plus a name-to-value attribute map. UpdateDescriptorWriter emits one "comment" element with a "language" attribute per language and one "attribute" element with "name" and "value" per attribute. My reader has to match that format. So for each entry I collect every "comment" child into a LinkedHashMap keyed by its language attribute, and every "attribute" child into a LinkedHashMap of name to value, defaulting missing attributes to "". I use LinkedHashMap so the document order survives. The writer treats the first comment as the primary one, so keeping order keeps the reader consistent with it.

I keep passing getChildText("comment") as the plain comment to the superclass instead of deriving it from the map. getChildText returns the first comment child, which is the same text the map's first value would give, and the existing fallback to "" stays unchanged. Older descriptors still read correctly: a single "comment" child with no language attribute lands in the map under the key "", and the plain comment keeps working. Descriptors with no comment or attribute children produce empty maps rather than null, so callers don't need null checks. If two comments share a language, the later one wins in the map, but the plain comment is still the first. I accept that, since the writer builds from a map and can't emit duplicates.

DescriptorEntry gets two constructor parameters after comment, stored in fields and exposed through getComments and getAttributes. I'll need to check other callers of the DescriptorEntry constructor, since adding parameters breaks them. I'll also update the readDescriptor Javadoc to describe the per-language comments and the attribute children.

A test should write a descriptor with two languages of comments and a couple of attributes, read it back, and check three things: the map order and contents, that getComment returns the first language's text, and that an entry without these children yields empty maps and an empty comment. A descriptor whose comment has no language attribute is worth covering too, since it is the older single-comment format.